The local HTTP server in WebviewHttpServer binds to a hard-coded port literal, 51596. The codebase is also scattered with other magic numbers, such as -8 for timeouts and -1 for infinite repeat or the virtual keyboard. Replace these with named constants so their meaning is clear and the default port is defined in one shared place.

WebviewHttpServer first tries to create its HttpServer on a fixed InetSocketAddress of 51596. If that bind throws an IOException, it falls back to a system-chosen free port. The number stands alone in this file, so anything else that needs to know the default port would have to repeat it. I'll use a project constant, Constants.HG_DEFAULT_LOCAL_SERVER_PORT, and import Constants. Its value must stay 51596. I'll keep the trailing comment so readers still see the concrete number. The fallback path is untouched. If the constant doesn't exist in Constants yet, I'll add it there rather than define it locally.

This belongs to a wider sweep of the same kind. In other files I'm replacing -8 with WebViewClient.ERROR_TIMEOUT, -1 with Animation.INFINITE, and -1 with KeyCharacterMap.VIRTUAL_KEYBOARD, adding imports where they're needed. The comments that only existed to explain those literals become redundant. Behavior shouldn't change anywhere. A test should confirm the server still binds to 51596 first when that port is free and still falls back when it isn't.